Adding an element from a namespace the constructor doesn't know replaces the root's default namespace declaration, which silently changes the root's namespace. Such elements should get their own prefix instead. Also, calling addCDATASection first should create the root, as addContent does, instead of failing on an empty stack.

When the prefix lookup finds no prefix for an element's namespace, the current code sets an unprefixed xmlns attribute on the root to that URI and returns the bare local name. That overwrites whatever default namespace the root had, so the root and its other unprefixed descendants fall into the wrong namespace. The attribute path already handles unknown namespaces by making a fresh "ns" prefix from nsCnt. I'll do the same for elements: increment nsCnt, register the prefix in namespaceContext so later elements of the same URI probably reuse it, and declare xmlns:prefix on the root. Then control falls through to the prefixed name. Sharing nsCnt with attributes keeps the generated prefixes unique.

addCDATASection peeks elementStack without ensuring a root, so as a first call it throws EmptyStackException. Calling assertRoot first matches addContent. The test should check that the root's xmlns still equals its own namespace, that the element reparses as ns1:note in urn:unknown, and that a leading CDATA section ends up as the root's text.